The store that UI code reads telemetry from gives no way to learn which foe a game's shiny odds apply to. Screens that show shiny odds cannot tell what target they describe. Expose the known shiny-odds foe target for whatever game is running, through the store, like the other known-config queries.

TelemetryStore is a thin façade over TelemetrySampler. It forwards things like knownGMain, gbPartySwitch and battleMenuCursor to the sampler so UI code never touches the sampler directly. The sampler is gaining getKnownShinyTarget, which picks the target by console. Gen 2 carts go through the GB path and Gen 4/5 DS configs through the DS path. Anything else falls back to ShinyOdds.targetFor with the native config and the FireRed engine flag. The store has no matching accessor, so UI code has no way to reach the result.

I'm adding knownShinyTarget as a one-line delegate returning a nullable ShinyOdds.FoeTarget, placed next to knownGMain. It follows the same naming and does no caching, so each call reflects whatever config the sampler has detected. I'm not reproducing the per-console branching in the store, because that logic belongs to the sampler. Callers need to handle null, probably for games with no verified target. A test should check that the store returns exactly what the sampler gives, null included.